When the last favourite video is removed from Favourites (/mine/favorite), the list empties, but the screen does not show the proper empty hint ("您还没有收藏视频，去看视频"). Empty lists elsewhere also show a network-error look instead of an empty state. An empty favourites list should show that hint, and tapping it should open the main page so the user can find videos.

At present, the placeholder logic has the two states reversed. In ContentListInternalFragment, a null adapter shows the empty state, and an adapter with no items shows the error state. RecyclerViewAdapterDataObserver also calls showError when the data goes empty. BaseContentListOldApiFragment sets its adapter straight on the RecyclerView, not through setListAdapter, so it probably skips whatever watching the base class sets up. So a list that drops to zero rows, like Favourites after the last unfavourite, looks like a network failure. I plan to swap the two branches: a null adapter means the load failed, and an empty adapter means there is no content. The observer will call showEmpty, and the old-API fragment will route through super.setListAdapter. This fixes the shared base instead of patching Favourites alone. It also fixes the topic feed with no videos. Other tests that expected the error text on a blank list, such as SpecialListTest, need a second look.

The Favourites test keeps its checks that the server dropped the mark and that no rows remain. It then waits for the hint text, checks that it is shown, taps it, and asserts that the routed intent targets MainBottomActivity. The tap relies on emptyContentClickable.